The points formatter is called as `J1_2.e`, a name that says nothing about what it does. Readers of the view states and loyalty builders cannot tell it groups digits into thousands. Rename it to something descriptive and update every caller so the intent reads clearly.

TorteDexReceiptsViewStateV2 builds `pointsText` by passing `points?.points` through `J1_2.e` and falls back to an empty string when points are missing. Several other view states do the same, and so do the lottery details and loyalty item builders. Those builders also call it on old reward prices, the whole part of savings and the sticker counts. The call itself is fine. The problem is that `J1_2.e` hides its purpose. I rename the holder and the method to names that say they format and group thousands. I keep behaviour identical and do not wrap it in a new helper. A wrapper would leave the opaque name alive underneath.

This is a pure rename. The null handling, the `?: ""` and `?: "0"` fallbacks, and the `::` method references stay as they are. Every import and call site has to move together, including files I have not opened yet, or the build breaks. I should grep for any remaining `J1_2` references. A test can pin the thousands grouping for a large value and the empty string when points are absent.